On first run, if the app cannot create its settings folder or write the default language file to external storage, the splash screen silently does nothing and leaves the user stuck. It should tell the user there's a storage problem and close instead of hanging.

The splash activity has no layout. When the language file already exists, it jumps to the menu. Otherwise it creates the settings folder, writes the default language, starts the menu and calls finish(), all inside a try block. Both catch branches, FileNotFoundException and IOException, are empty. So when external storage is missing, full or not writable, nothing starts, nothing finishes, and the user is left looking at an invisible, blank activity. The menu can't work without the language file, so retrying or carrying on without it isn't useful.

I'll make both catches show a long Toast using the existing toast_memory string and then call finish(). That means importing Toast and the package's R. I'm keeping the two catches separate instead of merging them, to match the style of the surrounding code. To test, make the storage unwritable and check that the message appears and the activity closes without opening the menu.